Importing and exporting addresses as CSV breaks when a field contains a semicolon, a double quote or a line break, which often happens in remarks and company names. Export writes such values raw, and import splits each physical line on ";", so fields shift, records tear apart and data lands in the wrong columns. The street column is also only recognised under the heading "Straße (privat)", so plain "Straße" columns are dropped. Exported files should re-import cleanly, files with quoted fields should import, and the files should be closed even when an error occurs.

Right now importCSV and importOutlookExpress wrap the file in a LineNumberReader. They take the first line as the header and split it with header.split(";"). Every later line gets the same split. This is only correct if no value ever holds the separator or a line break. A remark such as "Lieferung; bitte klingeln", or any multi-line note, gives too many fields or splits one record across two loop passes. Either way the values are assigned to the wrong columns. Quoted fields are not understood at all, so quotes from other programs stay in the data.

The export side causes the same fault from the other end. exportCSV joins the raw adressKl fields with ";" and writes "\r\n" between records, with no quoting. A bemerkung with a semicolon or newline makes a file that no reader can read back correctly, not even our own import. I want each field to be quoted only when it has to be: when it holds ';', '"', '\n' or '\r'. Inner quotes get doubled. Plain fields stay as they are today, so ordinary exports look the same as before. I keep the String.valueOf behaviour, so null values still come out the same as the old string concatenation gave them. A small private helper for this keeps the long field list readable.

For reading I use opencsv's CSVReader with ';' as separator and '"' as quote char, and I don't write my own tokenizer. Quoted fields that span line breaks are exactly where a hand-written parser goes wrong. I pass CSVParser.NULL_CHARACTER as the escape character, so a backslash in the data, for example in a path or a remark, is not read as an escape. That matches the export, which escapes only by doubling quotes. readNext() returns null at the end, so the loop has the same shape as before. The header is simply the first readNext(). The opencsv jar has to be on the build and runtime classpath, so I still need to check the project's libraries.

The street header check compares against "Straße (privat)" today. The export probably writes "Straße", since it puts strasse and nr together into one column. That would mean our own files lose the street on re-import. I'm changing the match to "Straße". An Outlook-style "Straße (privat)" heading then no longer matches in importCSV. I accept that, because importOutlookExpress exists for that format. Its mappings still need a look.

Both imports close the FileReader only on the success path, and the writer in exportCSV has the same problem. Any exception leaks the handle. I move the reader and writer declarations outside the try and close them in a finally block that ignores close errors. Return values stay the same: a count on success, -1 on failure, and -2 for a null list on export. An empty file no longer ends in the catch: h is null, but the loop body never runs, so 0 is returned. One edge case needs a look: a record with fewer fields than the header. The per-column loop indexes s[i] up to h.length, and I'm not sure every branch is guarded against that.

Tests should do a full round trip. Export addresses whose bemerkung and firma contain semicolons, quotes and CRLF/LF line breaks, import the file, and check that every field comes back unchanged and the count matches. They should also check that unquoted plain fields are written byte-for-byte as before, that a backslash survives import, and that a "Straße" column fills strasse.